Two runtime metadata objects whose maps hold the same entries come out unequal in their hash codes when the maps yield those entries in a different order. Equal objects must hash alike, or they misbehave as keys in hash-based collections. Hash codes should not depend on the order of map entries.

In this builder's two hash computations, each map entry is folded in sequentially as 31 * (31 * code + key hash) plus the value hash. Because every step multiplies the running result, the final value depends on the order in which the map's iterator yields entries. Equality probably treats the maps as sets of entries, so two objects with the same entries in another order compare equal but hash differently. That breaks the hashCode contract. The fix follows the approach of java.util.Map.hashCode: each entry contributes its key hash XOR its value hash, and those contributions are added together. Addition is commutative, so order stops mattering. Objects.hashCode still maps a null value to 0, and a null key still throws NullPointerException.

Sorting the entries before hashing would also work. It needs a comparator for QName, though, and it costs more. Both hash methods here need the same edit, and the comment about entry order has to change with them. The sibling builders for the component model and the component instance value fold their properties and events maps the same way, so they need matching edits. A test should build the component model, the component instance and the component interface twice, once from a two-entry LinkedHashMap and once from the same entries inserted in reverse order. It should then assert that the two sets of objects are equal and that their hash codes match.